The field the game loop uses to count calls on the current screen is named `menuFlag`, but it is a per-screen frame counter capped at 10, not a flag. Tests in the league suite wait on it by name, which misleads readers. The counter should carry a name that says what it is.

In the game canvas, `menuFlag` is cleared on every state change and on revertState. drawMenuScreen then raises it once per call until it reaches 10. State 0 reads it as its loading phase, and other screens treat value 1 as their first frame. So it counts frames on a screen, and "flag" hides that. I am renaming the field to `screenFrame` rather than adding a second, better-named field next to the old one, because two fields holding the same counter would drift apart.

The tests read the field reflectively by string, through i("…") and waitFor("…", …). The compiler cannot catch a stale name there, so every string use has to change together. That covers the league helpers mode and mainMenu, and the match, menu and penalty tests as well. Other files still need a look for remaining string uses. The thresholds stay as they are (≥ 8 for the main menu, ≥ f per mode).